On Android 10 and older, the Convert tab of My work shows nothing, even though conversions are saved under Pictures/Image Converter. When there are several files, the list order is also jumbled. The tab should list every conversion on all versions, in a consistent order.

On API 30 and up, fragment_convert reads Pictures/Image Converter. On older versions it reads an "Image Converter" folder at the root of external storage. The writer, Photo_ConverterActivity, saves to Pictures on every version, so on older devices the tab probably reads an empty folder. I'm pointing both branches of the version check at the Pictures path rather than deleting the check. That keeps the edit small, and the comment will say that the location is the same everywhere. Any other code that still reads the old root path needs a look.

The second bug is that Collections.reverse runs inside the loop that builds arrayCreation. That reverses the partial list after each add, which scrambles the order once there are three or more files. Moving the reverse to after the loop reverses the listFiles order exactly once. A test should put three images in Pictures/Image Converter and open the Convert tab. It should then check that the grid shows all three in the reverse of folder.listFiles(), and that tapping one opens the share screen.